The BLE door code imports its cipher and helper classes from package paths that no longer match where those classes live, and it uses an old helper method name. This breaks the build. The imports and calls need to point at the current locations and names so the module compiles again.

ConnectDoorManager imports AesCipher and DoorNumberUtil from com.dorvator.ble.util. It decides whether a device-name suffix is a door count by calling DoorNumberUtil.isDigits. The helpers are being regrouped: the cipher goes under com.dorvator.ble.crypto, and DoorNumberUtil, along with Logger2, goes under com.dorvator.ble.utils. DoorNumberUtil now exposes isNumeric, which returns true only for a non-empty string made of the digits 0 to 9. I rewrite both imports and switch the call to isNumeric. I don't add a wrapper or a deprecated alias, because the sibling door classes are moving to the new paths at the same time. I still need to check that nothing refers to the old util or b packages, or to isDigits.

Behaviour has to stay the same. An empty or non-digit suffix must leave doorCount at 0, and only a digit-only suffix reaches Integer.parseInt. Nothing caps the length, so a very long digit string could still overflow parseInt. A test should check suffixes such as "3", "", "3a" and "-1" and confirm the resulting DoorCount values.